When a long text is cut to its first mMaxMeasuredLength characters, AdjustableFontSizeTextView still tells listeners it fits whenever that shortened prefix fits at the chosen size. Listeners should be told that truncated text is not fully shown, so they can react, for example by offering the full text.

Today, if sourceText is longer than mMaxMeasuredLength, the fit routine lays out only the substring up to mMaxMeasuredLength and sets the local textFitted to false. That flag is then ignored. After the binary search settles on lo and mTestPaint takes that size, isTextFitted comes only from comparing getFullyVisibleTextHeight of the measured prefix against targetHeight. So a cut text whose prefix fits gets reported through notifyTextAdjusted as fitted, even though the rest is never displayed. The comment above the cut describes that behaviour, which is the behaviour I want gone.

The fix is to AND textFitted into isTextFitted. Short-circuiting also skips the height measurement for cut text, since the answer is already known. The size search still runs the same way, so the chosen font size does not change. Only the reported flag changes. I update the comment to say that cut text is always reported as not fully shown. A test should pin two things: a text longer than the limit whose prefix fits reports false, and a text at or under the limit that fits still reports true.